Tests that need to pretend the app was built for a different UMENG_CHANNEL borrow a package-private helper from ConsentTest. The same manifest-poking logic is also duplicated inline in AppConsole. The helper should live somewhere shared so splash tests don't depend on ConsentTest.

Right now SplashGame002ActivityTest statically imports channel from ConsentTest, a package-private static that rewrites UMENG_CHANNEL in the shadowed package manager's application metaData. AppConsole, in another package, can't reach that helper, so it carries its own copy of the same three lines. The coupling means a splash test quietly depends on a consent test class, and the logic exists twice.

GameBridge is already the shared test harness every one of these callers uses (start, settle, top), so I'll move the helper there as a public static channel(String) and delete it from ConsentTest. Leaving it in ConsentTest and just widening its visibility would keep the odd cross-test dependency. In the splash test I drop the static import and call GameBridge.channel. ConsentTest and AppConsole switch to it too, and their now-unused imports of Application go, along with AppConsole's shadowOf. Behaviour must not change. Only the location moves, so the existing tests that set app_game001 or restaurant-debug should still pass as they are.